The safe-parcelable request classes, ExchangeAssertionsForUserCredentialsRequest among them, keep the set of field ids that were set in a field called aOC. That name says nothing to a reader. It should get a name that says what it holds, and the name should be the same in every such class.

Right now ExchangeAssertionsForUserCredentialsRequest has a package-private final Set<Integer> aOC. The constructor assigns it straight from its fieldIds parameter, and a comment says the set is kept as passed and not copied. Why it is called aOC is unclear. The constructor parameter is already named fieldIds, so renaming the field to fieldIds makes the two match. It also stays in line with the same rename across StarguardData, Assertion, DeviceSignals, Challenge and the other sibling classes. I keep the set uncopied, the comment unchanged, and mVersionCode and the other fields as they are.

Because the field is package-private, other code in the package may read aOC by name. The most likely readers are the generated Creator classes, such as ExchangeAssertionsForUserCredentialsRequestCreator, or reflection-based parceling. I need to check those and update them in step, or compilation or serialization breaks. A useful test parcels and unparcels an instance and checks that the set of field ids survives unchanged.